Picking a head image from the gallery can crash the app. When the media store returns no cursor, no matching row, or no file path for the chosen picture, the activity-result handling throws instead of recovering. In that case the user should see the "调用失败" toast and no crop screen should open. Relatedly, saving a bitmap to the photo folder currently hands back a file even when nothing was written, so callers can't tell that the save failed. A failed save should be visible to callers. Both matter because gallery and storage failures happen on real devices.

Today `getPhotoPathByLocalUri` queries the content resolver and immediately calls `moveToFirst` on the cursor. It then reads `getColumnIndex` and `getString` without checking anything. A null cursor throws right away. An empty cursor or a missing DATA column makes `getString` fail. A row whose DATA value is null returns null, and the `PHOTO_PICKED_WITH_DATA` branch then passes that to `new File(...)`, which throws as well. So there are several ways to crash, and they share one cause: the lookup assumes the media store always answers with a path.

I'll make the lookup return null for every one of these cases: no cursor, a negative column index, `moveToFirst` returning false, or a null value stored in the row. I'll still close the cursor whenever one exists, and update the javadoc to match. The caller handles null in one place. It shows `ToastUtil.showInfo(activity, "调用失败")` and breaks out of the switch before `doCropPhoto`, so no crop intent is started. I prefer this to wrapping the caller in a catch-all: a broad catch would also swallow real errors from cropping, and the toast already fits how other failures here are reported. The test's fake media store should cover the no-row and null-path cases. It should check that the result is null, that no activity was started for a result, and that the latest toast reads "调用失败". A null cursor isn't easily produced by that provider, but the early return handles it.

The bitmap-saving method writes PNG data under a .jpg name and returns the File even when writing failed. I'll set the result to null when `bitmap.compress` returns false or an exception is caught, and update the comment to match. The stream is still closed in the finally block either way. Callers of this method probably assume a non-null File, so each one still needs a look to make sure it handles null instead of passing it on.